The audio session info callback converts the session's shuffle level and applies repeat and shuffle to the player through vaguely named mode-one and mode-two calls. These should read as explicit repeat and shuffle operations, and the conversion should match what the sequence manager and seek handling use, so mode handling stays consistent and readable.

Right now the callback turns logOptions1.level into a mode with MathUtils.toModeTwo and falls back to 3 when the result is 0. Later, when a mode is not 2, it calls playerControls.applyModeOne or applyModeTwo. The names hide what these calls do. The level actually holds the shuffle setting, and the two apply calls set repeat and shuffle. Elsewhere, MediaSequenceManager and SeekToItemFunction are switching to ShuffleModes.fromNumber for the same field. They already use RepeatModes.fromNumber for repeat. So this callback should use the same converter, and PlayerControls should expose setRepeatMode and setShuffleMode.

I keep the 0-to-3 fallback and the "skip when 2" guards exactly as they are. The change is only about naming and sharing one converter, not behavior. I still need to check that ShuffleModes.fromNumber returns the same value as toModeTwo for every input, including unknown numbers. A test should feed each level value into it and confirm that the resulting shuffle mode and the setRepeatMode and setShuffleMode calls match the current results.